The compiled GraphQL selections for reporting a player refer to the Boolean and String scalar types by unclear names, `dumpExlusiveSessions` and `flushPriorityEvent`, which say nothing about the scalars they stand for. The selection code should name these scalars plainly, the same way as in the other selection objects, so readers and reviewers can check field types against the schema at a glance.

In `ReportPlayerSelections`, the `isSuccess` field under the moderation response is typed with `dumpExlusiveSessions.type`, which is nullable, and the `__typename` field is typed with `flushPriorityEvent.type.notNull()`. From their use, these two names stand for the GraphQL Boolean and String scalars, but nothing in the names says so. The same holders appear across many selection files, including achievements, page info, profiles, consent fragments, the current platform game and banners. Renaming them only here would leave the code base inconsistent, so the whole set moves to `GraphQLBoolean` and `GraphQLString`, matching the existing `GraphQLInt`. `ID` becomes `GraphQLID` elsewhere.

This change only renames. Nullability stays as it is: `isSuccess` remains nullable and `__typename` remains non-null. The type declarations in the data.type package must expose the new names, and any remaining importers need a look. A compile check covers most of the risk. A test should confirm that the built selections still report the Boolean and String type names with the same nullability, so the query shape sent to the server does not change.